The user points screen carries needless clutter. The reward-loading loop puts each created reward into a temporary variable before storing it. The JSON request is built through an explicit cast to an Ion builder type, which also needs its own import. The same kind of redundant temporaries and casts show up in the badges screen and the reward adapter. I want this code simplified without changing what it does, so it reads more easily and fragile casts go away.

Right now `UserPointsActivity` gets a builder with `Ion.with(UserPointsActivity.this.getApplicationContext()).load(url)`, casts it to `Builders.Any.B`, keeps it in a local, and then calls `asJsonObject().setCallback(ionHandler)` on it. The cast and the import exist only to support that one local. I'll chain the whole call in one expression instead. `getApplicationContext()` is the same call with or without the explicit outer-class qualifier, so dropping it changes nothing. The comment about the asynchronous callback usually running after the view setup stays accurate, because the order of statements is unchanged. In the reward loop, the `UserReward ur` temporary is only assigned and then stored. Writing `rewards[i] = creator.factoryMethod()` behaves identically.

I'll make the same cleanup elsewhere. In `UserBadgesActivity` I'll drop the `userBadge` temporary. In `UserRewardAdapter` I'll remove the `(UserReward)` cast on `getItem`, which the `ArrayAdapter<UserReward>` generic makes redundant. I'll also remove the cast on `getControls` and the stray parentheses around `li`. Whether that cast is truly unneeded depends on `getControls`'s declared return type, so I need to check it. There is no behaviour to test here beyond a compile check and confirming that the rewards and badges lists still fill in from the response.